The permission checks for setting a room, seeing members and chatting in group or center rooms can fail when RoomDAO has not been created yet. This happens, for example, when they run early after app start or in a fresh process during tests. These checks should always get a usable room lookup, so they work no matter what ran before them.

CheckPermission reads rooms in three places: checkCanSet, the visibility loop over userlist, and the can_chat check for "center"/"group" rooms. Each goes through the static field RoomDAO.mInstance instead of the accessor. UserDAO is already reached through getInstance() in the same method. If nothing has called RoomDAO.getInstance() before, mInstance is probably still null, and these checks throw a NullPointerException. Whether they work depends on which screen happened to touch RoomDAO first. That breaks in a new process, as in the Robolectric chat tests, or when login-time syncing is reordered.

The fix is to call RoomDAO.getInstance() at all three sites, matching the UserDAO call. I don't want to guard mInstance for null here, because that would copy the lazy-init logic into callers. Whether getInstance() itself is thread-safe still needs a look. Other classes may read mInstance directly too, so a project search is worth doing. A test should call checkCanSet and the chat check in a fresh process, before any other RoomDAO use, and expect a result rather than a crash.